Playback ignores other apps taking the audio focus. When another app, a navigation prompt or a call grabs the audio, our song keeps playing over it. When the focus comes back, nothing resumes. It should pause the way an incoming call already does, and resume afterwards if the song was playing.

Separately, after the player is torn down and started again, the lock-screen controls never come back. A fresh start should register its lock-screen client again so the lock screen keeps working across restarts.

In MusicManagerHelper, mOnAudioFocusChangeListener is declared without an initializer. It is probably handed to the audio-focus request as it stands, so no focus change ever reaches the player. The fix is to give the field a real listener at declaration. On AUDIOFOCUS_LOSS or AUDIOFOCUS_LOSS_TRANSIENT it calls Main.player432.pause(). On AUDIOFOCUS_GAIN it calls Main.player432.start(), but only while Constants.isPlaying is set. Without that guard, regaining focus would resume a song the user had paused.

I put the listener on the static helper rather than in the activity. The helper already owns audio focus for the whole process, and the call handling already pauses through Main.player432, so going through the same player keeps behaviour consistent. It needs imports of Main and objects.Constants. I still need to check what happens if a focus callback arrives after Main is gone.

The lock-screen problem is in the teardown path. It calls RemoteControlHelper.unregisterRemoteControlClient but leaves mRemoteControlClientCompat pointing at the old, unregistered client. The registration code probably builds the client only while that field is null. A second start would then reuse the dead client and never register a new one. Clearing the field right after unregistering lets the next registration build and register a fresh client. The comment there should say the client is created once per registration rather than only once.

Tests should pin two things. First, a transient focus loss pauses the player, and a later gain resumes it. The Robolectric shadow's last focus request gives access to the listener. Second, after Main is paused, stopped and destroyed and then started again, advancing a song leaves the static client's underlying RemoteControlClient with a non-null session.